The profile-loading screen talks to Firestore through cryptic one-letter calls like g(...), a() and j(...). It is hard to tell which query is a filter, a lookup or a fetch. The calls should read as the named Firestore API so the loading code can be maintained.

When a profile is chosen, the activity hides the first section and shows the second. It then starts three Firestore requests. One looks up users matching User.ID_ETS with getUsersRef().g(...).a(). One fetches the shop document with u().j(idEts).get(). The last is a chain that starts from q(idEts).a() and runs through ClientLoadContinuation, CdeLoadContinuation, ModeleLoadContinuation and the later steps. The single letters probably map to whereEqualTo, get and document, which matches how MainActivity, SyncData, AppUtils and the continuations are being rewritten. So I swap in the named methods and keep the listeners, executors and chain order exactly as they are.

Each call must keep its meaning. If g is misread as a different filter, or a() is not a plain fetch, the app would load the wrong data without any error. The continuations now cast results to QuerySnapshot, so the task type from q(...).get() still needs a check. A test should confirm that users for the idEts are loaded, the shop document is fetched, and the progress steps still advance through the chain.